The purchase history test covers the online tab's order list and order details, but nothing checks an order's packages, which come from the order tracking service. That path can break unnoticed. Coverage should extend to confirm an unpaid order's tracking shows it is awaiting payment.

PurchaseHistoryTest opens the account tab's online history and loads an order through the details view model. It uses performAction with STORE_PURCHASE_LOAD_ORDER and the order number, then asserts that the answer mentions the product P1001-01. The order details screen also shows the order's packages, which come from a separate tracking call. That call is never exercised, so a broken request or a wrong parameter name would go unnoticed.

I will keep the same style and call the details view model's performAction with STORE_PURCHASE_GET_ORDER_TRACKING. Note that the key here is orderNumber, not orderId. I will collect the reply in a fresh Answers and assert that it contains WAITING_FOR_PAYMENT, because the order in this scenario is not paid yet. That means the test server probably needs to serve tracking data for this order, which I still need to check. I will also update the class comment to mention packages.